On the verification-code screen, two things go wrong. First, when the login request succeeds but returns no user data, the app still marks the user as logged in and navigates onward, with no account behind it. Such a response should leave the user signed out on this screen. Second, after a successful code resend, the resend button is usable again straight away. It should stay disabled for the full countdown, so users cannot request codes repeatedly.

Right now the login callback in VerificationCodeActivity writes the local account row only when t?.data is non-empty. Everything after that runs regardless: setting UserDao.isLogin = true, the getOrNull(0) user-info call, and finishing MainActivity and navigating. The existing comment says so openly. A null or empty list therefore produces a "logged in" state with no userId and no account row. The simplest fix is an early return when t?.data.isNullOrEmpty(), so nothing past that point runs. Moving the isLogin and navigation code inside the existing if block would also work, but it means more restructuring. The early return keeps the current block as it is, now as a redundant guard. The login popup needs the same guard, so both entry points behave the same.

For resend, onSuccess only shows a toast. I'll set resend.isEnabled = false and call countDownTimer?.start(), the same pattern the popup's tv_getcode uses. The comment describes a 60-second countdown, but that length comes from the timer's own setup, which I still need to check. The timer's onFinish probably re-enables the button; that needs checking too. Tests should confirm two things. An empty data list must leave isLogin false with no navigation. A successful resend must disable the button until the countdown finishes.